When a CacheManager item is updated with new fullData or fullWebData, the fields carried over from the in-memory cached entry are the raw stored object's data, unadapted and shared by reference. The carried-over fields should come through the same adapter view used for cache reads, without changing the stored entry.

In both update paths, the one that sets fullData and the one that sets fullWebData, the code looks up memoryCache.get(item.id, item.option.cacheMode). If an entry exists, it copies the other fields straight onto item: data plus fullWebData, or data plus fullData. That object is the live cached entry, so item ends up aliasing its fields, and the adapter's getCache transformation is skipped. The merged item is then built from whatever form the cache stores internally, not what callers normally get from a read. I'll pass a copy() of the memory entry through adapter.getCache and take the fields from that result. Copying first means the adapter cannot change the cached object in place.

Because adapter.getCache may return null, I'll guard the assignments so a null result leaves item's existing fields untouched. I'm still calling memoryCache.get twice, once for the null check and once for the fetch, just as the code does now. A test should check that the merged data equals the adapter's output for a cached entry, that changing item afterward leaves the cached entry unchanged, and that a null adapter result doesn't throw.